Some screen code imports Kotlin runtime, coroutine and function types from made-up packages such as `functions`, `coroutines` and `lang`. It also uses a `ComposableLambda` type that no longer matches the composable-lambda class used elsewhere. These files should reference the real Kotlin packages and the shared composable-lambda type, so they resolve consistently across the project.

Right now DeviceScreenLambda3 imports CoroutineScope from `coroutines`, Function0/1/2 from `functions`, and Unit from `lang`. Those package names don't match the standard `kotlinx.coroutines` and `kotlin.jvm.functions` packages, or `kotlin.Unit`. Case 6 of its dispatch casts `firstArg` to `app.compose.util.ComposableLambda`. Sibling files like LinkedDeviceScreens already build `k1.c_2` instances with the same (content, key, flag) shape. A value created there and passed here would therefore fail the cast. The name `k1.c_2` is unclear, but it is the type actually in use.

I'll point the imports at the real Kotlin packages and change the case-6 cast to `k1.c_2`. I won't keep a wrapper alias, because that would leave two types for one concept. The same cleanup has to go into the other files still importing `functions`, `fn`, `dn`, `core` or `app.lang` variants. I'll also drop imports that become unused, such as ComposableBlock, ComposeNodeUtils and CompositeKeys. A test should check that case 6 accepts a `k1.c_2` argument without a ClassCastException, and that the module compiles.